While the timer runs, its notification gets bigger on every tick because each update adds the new time to the same views. On a long timer it eventually gets too large to post, so the notification stops updating or fails. The notification should keep showing the current time left, with its title, and stay the same size no matter how long the timer runs.

In TimerService, both tick handlers (around the countdown's onTick and the second ticking path further down) format hh:mm:ss, post it to timerValueLiveData, then call setTextViewText on the existing remoteViews and remoteViews31 before notify. A RemoteViews keeps a list of every action applied to it, so each tick adds one more text action to both views. The notification parcel grows by a little every second until the system refuses it. Setting the text differently will not help, because any setter appends an action. What works is to start each tick from new RemoteViews objects.

So before setting the time I build fresh views from notificationlayouttimer and notificationlayouttimer31 and set the title to R.string.timer again. Then I attach them to timerNotificationBuilder as the custom content and big content views, since the builder still holds the old objects. I need to check timerNotificationSetup for anything else it applies to these views, such as click intents or other text, and carry that over too, or the notification loses it on the first tick. Both tick paths need the same call. The test should read the notification's texttimer across ticks and assert that its parcelled size stays the same.